COMHResult scatters bare HRESULT numbers through its code: the Win32 facility value 7, the URT facility value 19, the dispatch-exception code 0x80020009 and the coroutine error code 0x80770001. Readers can't tell what these mean, and the same value appears in more than one place. The class should use named values so the intent is clear and each value is defined only once.

Right now FromWin32ErrorCode builds a result with facility 7, and the lastOsError path does the same when it throws its COMException. CoroutineError constructs 0x80770001L, and toString compares getValue() against that same literal to pick its special formatting. isDispatchException calls is(0x80020009L). The description lookup checks getFacility() == 19 to decide whether to return its fallback text. Each number means something specific to COM and Win32, but none of it is written down. The coroutine code is the most fragile, because its constructor and toString have to stay in agreement by hand.

I'll replace each literal with a named constant: FACILITY_WIN32, FACILITY_URT, DISP_E_EXCEPTION and E_COROUTINEERROR. I'm using the conventional Windows names instead of inventing descriptive ones, so anyone who knows COM recognises them at once. Each constant needs to be declared in this class, or brought in from somewhere, with exactly the value it replaces. The long values stay long so the comparisons with getValue() don't change. The 317 OS-error check already has a comment explaining it, so I'm leaving it alone. Behaviour should not change. A test should confirm that CoroutineError() still hits the special toString branch, that FromWin32ErrorCode produces facility 7, and that isDispatchException still matches 0x80020009.